After answering a question about a book, the app only shows the "Answer posted" toast and nothing else happens. The user never sees the answer they just posted. If they go back to the book's questions, the question still shows "Be the first to answer", as if it had no answer. A question's "See 1 answer" link does not lead to a page for that question either. After posting, the app should open the question's page showing the new answer. Going back should show the book's questions with the answer included. "See 1 answer" should open the question's page with its answers.

Today the Q&A flow in this test ends at the post. The answer form sends POST /kca/questions/32/answers, KCA answers 201 with a Location header, and the app shows a toast and closes the dialog. The stub's Location is "kca://answer/9", which names no question, so nothing downstream could use it to find the question's page. I am changing it to "kca://question/32/answer/9", the answer's real URI under its question. That way the app can read the answer by that URI and from it reach the question.

There are three probable causes. First, PostAnswerRequest.getKeysToInvalidate returns only questionUri. The book's questions collection, fetched through GetQuestionsRequest, stays cached with answer_count 0, so its rows keep offering "Be the first to answer". Second, GetAnswerRequest does not declare a resource type. The fetched answer probably cannot be turned into an Answer the way other resources are, so opening the Location has nothing to route on. Third, GrokResourceRoute has no entry for Question. A Question resource, whether reached from the new answer or from "See 1 answer", has no fragment to open. I am adding a QUESTION route to QuestionFragment that passes the question's URI as the "question" argument. GetAnswerRequest will return Answer.class.

For the invalidation I am building the collection's key from a GetQuestionsRequest for the same resourceUri and dropping everything after "?". The key probably carries query parameters such as paging or sort, and a narrower key would leave other cached variants stale. Dropping the query string keeps this in line with what a new question's write already does to that collection. I considered invalidating only the exact key with null parameters, but the list may have been loaded with other parameters.

Some edge cases need care. The question page must load from the answer's Location and not from the list's cached state, so I need to confirm the app actually fetches GET /kca/questions/32/answers/9. Back navigation must return to the book's questions page and not stack a second question page. On the way back the list must be re-read, and it should now show the answer text without the "Be the first to answer" link. The new answer also has its own activity (a9), so its stats request needs a stub or the row probably fails to draw.

For the test, I am stubbing GET /kca/questions/32, the answer at /kca/questions/32/answers/9, and stats for a9. Just before clicking post, I switch KCA with onNow so that the questions list reports answer_count 1 and the answers list returns the new answer. This models the server's state after the write, so a stale list on return can only come from the cache.

The test then pins down several things. The page "Questions about The Salt Road" appears showing "past the salt road", and the answer was read by its Location. After onBackPressed, scrolling finds the answer text, "Be the first to answer" is gone, and the question page title is no longer shown. Finally, clicking "See 1 answer" opens the question's page again with the answer. I am also extending the class comment to describe these steps.